In OtherPersonalActivity, the parameter of updateFlow is called `str`, which says nothing about what it holds: a comma-separated string of tags to show as labels in a FlowLayout. It should get a descriptive name so readers see its purpose at once. Behaviour must not change.

updateFlow takes a FlowLayout and a comma-separated string. If the string is empty it returns before removeAllViews, so any labels already in that flow stay in place. Otherwise it splits on commas, clears the flow, and inflates one flow_label_tv TextView per part. The comments already call these parts tags, but the parameter is named `str`, which hides that. I am renaming it to `tags` and updating the isEmpty check and the split call to match. I keep the local `tag_list` as it is, to keep the change small.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so nothing else needs to change. The edge cases stay exactly as they are: an empty string keeps the old labels, a trailing comma is dropped by split, and a leading comma gives an empty label. No new test is needed beyond confirming that the code compiles and that the labels render as before.